The native ad model and its default view binder use names that say the wrong thing. The ad's title is kept as a "landing URL", the body as an "advertiser name", the call to action as a "placement id", and the main image and icon as "primary" and "secondary" click trackers. The image type is called a click tracker even though it only holds a URL or a drawable. Anyone writing a network adapter or a custom binder has to guess which field feeds which view. I want the names to match the content they carry, with rendering unchanged.

Today `DefaultBinder.bind` casts the ad to `BaseAd` and fills five views from five getters. `getLandingUrl` goes into the title view, `getAdvertiserName` into the body, `getPlacementId` into the call to action, `getPrimaryTracker` into the main image and `getSecondaryTracker` into the icon. `setImage` takes a `ClickTracker`. It uses the drawable if there is one, and otherwise loads the URL through `ImageLoader` when the URL is not empty. `getClickTracker(View)` reads the main image view's current drawable and wraps it in a `ClickTracker`, or returns an empty one when the view is missing. The class comment has to spell out the mapping because the names don't. That mismatch is the whole problem: the data is right, the names are wrong.

I could leave the names alone and add comments, or add correctly named aliases next to the old getters. Either way the model keeps two vocabularies, and adapters would keep calling the misleading setters. A straight rename of the fields, getters, setters and the image type to title, body, call to action, main image, icon and `AdImage` is clearer. The binder method becomes `getMainImage`, because it returns the main image and tracks no click. The class comment can then drop the mapping.

Behaviour must not move. Null views and null images still return early. A drawable still wins over a URL. The no-argument and (url, drawable) constructors keep their meaning under the new type name.

The rename reaches beyond this file. The `AdViewBinder` interface has to change its method name, and every implementation and caller probably needs a look. `BaseAd` and each network adapter that calls the old setters must follow. While I'm at it, I'd clear up other unclear names in the same area: the error enum becomes `NativeAdError`, the adapter's `envInfo` and `reqHeaders` parameters become local and server extras, and the delay field becomes `impressionDelayMillis`. The tests need the same updates. A test should check that a title set on the ad lands in the title view. It should also check that each text and image reaches its own view, and that `getMainImage` returns the drawable the view currently shows.